Saving a slideshow can get stuck or crash. If one frame image cannot be written, the save waits forever and never reports a problem. Pressing save after removing every photo crashes. Leaving the editor leaves music and pending timers running. Failed edit or crop attempts do nothing, with no message. The progress split between the frame and encode stages can also carry over wrongly from an earlier save. The editor should fail a broken save cleanly so the next save works, ask for images when there are none, clean up on exit, and tell the user when a picture can't be edited.

The encode check polls every 20 ms and starts encoding only when three counts agree: framesSaved, framesCompleted and the size of savedFrames. Its own comment says the catch. A frame whose write throws still counts as completed but never reaches savedFrames, so the counts never match and the poll runs forever. The frame writer makes this worse. It opens a FileOutputStream, compresses and closes it in sequence, so an exception during compress leaves the stream open. I'll switch to try-with-resources so the stream is always closed.

For the stuck poll, I'll add a second test after the success test. If framesSaved equals framesCompleted but savedFrames is short, every save task has finished and nothing more can arrive, so the save has failed. At that point I clear savedFrames, reset recordingStarted and frameStageDone, call showProcessFailed and stop polling. Resetting those fields is what lets the next save start fresh instead of mixing in stale paths. A timeout is another option, but it would be arbitrary. Checking the counts is exact and fits the existing test. While tasks are still running, framesSaved is ahead of framesCompleted and polling continues as before.

The save handler divides frameProgressWeight by imagePaths.size(). The existing comment assumes at least one image, but the user can remove them all. I'll return early with a toast of R.string.select_image before any counters are reset or music is paused. That way nothing starts and no loading indicator appears. The division comment then points back to this guard.

encodeProgressWeight is set to 60 only when there is no music and is otherwise left alone. After a save without music, a later save with music would keep 60. I'll set 30 explicitly in the music case. That is probably the intended value for the case where mixing still follows, but the field's initial value still needs a look to confirm. The two edit paths, the one that starts an activity for request 34 and the one that crops into a temp file for request 32, swallow exceptions silently. I'll show a short "Can't edit this picture" toast in each so the tap doesn't just vanish.

onDestroy currently only detaches the snow view's updater. The music player is never released, and posts on handler and delayHandler can fire after the activity is gone, including the encode poll and whatever delayHandler schedules. I'll release musicPlayer if it exists and clear all callbacks and messages on both handlers before calling super. Releasing there is probably safe, since nothing after destroy should touch the player, though any later reference to it is worth checking.

Tests should pin these behaviours down. Block one frame path, for example by making image005.jpg a directory. The title should then read "Process failed!" and no next activity should start, even after the later delays pass. Remove the block and save again, and SubActivity should start, which shows the reset works. Removing every photo and pressing save should show the "Select images" toast with the loading indicator not visible. Destroying the activity after music has played should leave the player in its END state.